GoogleMap and the neighbouring maps classes call helpers with opaque names: z.r for the non-null check on the delegate, dynamic.f for the object wrapper, f.h4 to wrap a value. Readers cannot tell what these calls do without opening the helpers. The helpers should have descriptive names so the null-checking and wrapping are clear where they are used, with no change in behaviour.

Right now the GoogleMap constructor stores its delegate through com.google.android.gms.common.internal.z.r. In snapshot, a non-null bitmap goes through com.google.android.gms.dynamic.f.h4 and is cast back to f before the remote call. A null bitmap leaves the wrapper null, and the delegate gets null. The names hide intent. The same helpers show up in StreetViewPanorama, CameraUpdate, CameraUpdateFactory and the listener adapters, where the unwrapping side is f.O0 and the wrapper interface is dynamic.d. So I'm renaming across the board rather than adding a comment per call site. z.r and z.s become Preconditions.checkNotNull (one- and two-argument). f becomes ObjectWrapper, h4 becomes wrap, O0 becomes unwrap, and d becomes IObjectWrapper.

In this file only the constructor and snapshot need touching. The explanatory comment in snapshot should name ObjectWrapper.wrap instead of f.h4. The null-bitmap branch has to stay exactly as it is. A test should check three things. A null delegate is still rejected by checkNotNull. A null bitmap still reaches the delegate as null. A non-null bitmap still arrives wrapped, so unwrapping it gives back the same Bitmap.